The export dialog code and its wizard panels are hard to read and maintain. The entry-type check compares against a bare number, so nobody can tell which kind of entry gets the full export wizard. Local variables have misleading names: the full file path is called "dirname" and the dotted extension is called "See". There are redundant casts and leftover statements that do nothing. I want this code cleaned up so its intent is obvious from reading it, with no change at all to what users see or to which files get written.

In ExportDialog, init() decides the first page by checking whether Model.actualDirKeyEntry.getType() == 1. Type 1 entries go to exportAllChooserPanel, and every other type goes to the page that copies the entry's file. The literal 1 says nothing about what kind of entry it is. I want to compare against a named constant on KeyEntry, TYPE_PAIR, and import that class. Before relying on it I have to confirm that TYPE_PAIR equals 1, because otherwise the routing changes.

The save handler appends the filter's first extension when the name lacks it. It keeps the absolute path in a variable called "dirname" and the dotted extension in one called "See". Renaming them to absolutePath and dotExtension does not touch the logic. Only the path is lowercased before endsWith, so "a.P12" still passes for "p12" and "a" still becomes "a.p12". The (char[]) cast on Model.exportPassphrase.clone() is redundant, because an array's clone already returns its own type. Dropping it still gives writePKCS12 its own copy. The setVisible parameter "flag" becomes "visibility", which is cosmetic.

ExportDirChooserPanel has the same extension block, so I rename it there as well. It also constructs a KeyFileName and discards it. NewSaveExportPanel does the same, and it also declares an unused Throwable. I plan to remove these, but first I need to check that the KeyFileName constructor has no side effect or exception the flow depends on. ExportAllChooserPanel casts dialog.toolFrame.model to Model. That field is probably already typed as Model, so the casts can go, but the compiler will confirm it. The Font style literal 0 should become Font.PLAIN in NewPasswordPanel and WelcomePanel. In FormatChooserPanel, the "next" button is called orgButt and the "irq" end button is called nextButt. I want to swap those names while keeping the layout order: end, strut, back, next.

Tests should pin down behaviour, not names. A type-1 entry should open exportAllChooserPanel and any other type should open the copy page. Saving "a" should produce "a.p12", and "a.P12" should keep its name. After a PKCS#12 write, Model.exportPassphrase should be unchanged. The copy export should still copy the entry's file to the chosen target.